In FormNavigationUrlVO, two setters have parameter names that do not match the fields they set. setValidationClassPath takes builtInClassPath, and setWizardMenuMap takes formNavigationUrl1VO. One even carries a comment explaining the mismatch. These names mislead readers and IDE hints. The parameters should be named after their fields, consistent with the other value objects.

Right now setValidationClassPath(String builtInClassPath) stores its argument in validationClassPath. A Javadoc exists only to warn that the value lands there "despite its name". setWizardMenuMap takes formNavigationUrl1VO and assigns it to wizardMenuMap. Both work correctly. The cost is readability: the names suggest other fields or types, and a comment that only explains a bad name is noise. I rename the parameters to match their fields. This matches the usual setter idiom and the same cleanup in the other value objects. I drop the "despite its name" comment because it no longer has a reason to exist. I keep the note on setWizardMenuMap that the caller's map is stored without copying, since that behaviour is unchanged and still worth knowing.

Parameter names are not part of a Java method signature, so callers compile as before. Each setter still assigns to the same field. There is little for a new test to pin down. At most, a test can check that each setter still round-trips through its getter, and that setWizardMenuMap keeps the same map instance rather than a copy.